On the downloads screen, starting playback does not open the full-screen player: the open-player callback does nothing, so the user only sees the mini player bar. Starting a download should expand the full player, as it probably does from other entry points.

Right now the downloads destination in musicSaraShellDestinations passes an empty lambda for onOpenPlayer. A comment there explains that the mini bar shows the started track and the full player opens from it. The expanded/collapsed player state lives higher up, in MusicSaraShellContent, and the nav-graph builder has no way to reach it. The builder is called from ShellContentLambda, and that class is built from two paths: ShellBodyLambda with kind 0 and SharedTransitionContent with kind 1.

The simplest way is to pass the existing isPlayerExpanded MutableState<Boolean> down through each layer as a constructor parameter. It goes from MusicSaraShellContent through ShellBodyLambda and SharedTransitionContent into ShellContentLambda. ShellContentLambda then forwards it to both branches, the shared-transition one and the plain NavHost one. Both must forward it, or the code will not compile, since the new parameter has no default. The callback then becomes setting isPlayerExpanded.value = true. I'm not adding a separate callback type, because the state holder already exists and matches how selectedTabRoute is threaded. A test should check that tapping a download to play it sets the expanded state in both shell kinds.